The `buzon` activity, like several sibling screens, contains statements whose results are thrown away. These include repeated `getIntent().getExtras()` calls and a `PreferenceManager.getDefaultSharedPreferences(this)` call, plus an import that then goes unused. They clutter the code and trigger lint warnings. The screen should behave exactly as before, only without this dead code.

In `onCreate`, `buzon` calls `getIntent().getExtras()` twice and discards both results. Inside the async task's result handling, after `post_relato` and `post_categoria` are assigned, it calls `PreferenceManager.getDefaultSharedPreferences(buzon.this)` and ignores the returned preferences. None of these calls feeds anything later in the method. They look like leftovers from code that once read extras or preferences. Fetching the extras bundle or the default preferences has no effect the screen depends on, so I can delete the calls outright. Once the preferences call is gone, the `android.preference.PreferenceManager` import is unused and goes too.

The sibling activities have the same pattern and should be cleaned the same way in the same pass. That covers duplicate `extras = getIntent().getExtras()` reassignments, unused `Context` locals in `vibrar`, and an unused `WebView` lookup. Where a bundle is actually used, I keep one `getIntent().getExtras()` call. A test only needs to confirm that `buzon` still opens and still submits its form as before.